The notification list and other screens lowercase or uppercase server strings with calls that the Kotlin compiler now flags as deprecated. Those calls also follow the device language, so on some locales (Turkish, for example) a value with an uppercase "I" may stop matching its expected keyword. The goal is warning-free code where these checks match the same way on every device.

In `NotificationViewHolder`, `type.toLowerCase()` picks the title, text and image branch ("badge" and the others) and decides whether a "comment" notification gets the admin icon. `text.value().toLowerCase().contains(...)` spots the two known English server phrases and swaps in localized strings. `toLowerCase()` is deprecated and uses the default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so a server phrase in uppercase such as "ADMIN COMMENTED..." would likely miss "admin commented on your post". I will switch to `lowercase()` and `uppercase()`, which use the invariant locale. I am not passing an explicit locale at every call site, because that only adds noise. The branches, the keywords and the fall-through to the raw text stay exactly as they are.

The same swap is needed wherever these calls appear: the purchase and store holders, scan and collect results, the market lists, the transfer history, and `AppShowCodeDialog`, which also has a `toUpperCase()` call. `RequestHistoryViewHolder` already calls `toLowerCase(Locale.ROOT)`, so plain `lowercase()` behaves the same there. Its `Locale` import may become unused, which needs a look. Tests should check that a mixed-case type such as "Comment" still shows the admin icon. They should also check that an uppercase phrase is still replaced while the default locale is set to Turkish.